Running an external command such as adb through the output-reading helper can hang forever: if the command never exits, the timeout never applies. Unzipping an archive that contains a folder which already exists on disk stops partway through, and that failure, like a failed file copy, is only logged, so callers continue with incomplete files. The properties helpers also leave file streams open, and on macOS helper files are made writable by every user. The wanted outcome: commands end at their timeout with the output produced so far, extraction and copy failures reach the caller, and existing directories count as success.

In getProcessOutput the loop reads the process's stdout until readLine returns null, and only after that calls waitFor with the timeout. A command that keeps running holds its end of the pipe open, so EOF never arrives and the loop never reaches the timeout check. I want to wait first and, if waitFor reports that the process is still running, end it. I use process.toHandle().destroy() instead of process.destroy(), because on Unix Process.destroy can also close the process's streams, and I still need to read what is already buffered. Once the process is gone, its output ends and the loop drains what is left. One edge case: if the command has started a child that inherits the pipe, EOF can still be late. The test's sh -c with exec sleep avoids this, since sleep replaces the shell.

createDirs throws whenever mkdirs returns false, but mkdirs also returns false when the directory already exists. An archive entry such as "Symbols/" whose folder already exists on disk therefore makes createDirs throw. unzipArchive catches every exception, logs it and returns, so the remaining entries are never written and the caller is not told. I will treat an existing directory as success by checking isDirectory. I will also rethrow, wrapped in a RuntimeException with the same message and cause. I could only change the log level, but callers depend on the extracted files, so failing loudly is better. For the same reason the copy helper rethrows the exception it now only warns about. I still need to check that method's throws clause and its callers, because they will now see exceptions they never saw before.

The three properties methods pass new FileInputStream and FileOutputStream straight into load and store and never close them. I will give each one its own try-with-resources block. The input stream is then closed before the same file is opened for writing, and the output is flushed and closed before the method returns. The catch blocks and their messages stay as they are. allowFileAccess runs chmod 666 on macOS. I will use 644 instead, so every user can still read the file but only its owner can change it. I should check whether any caller relies on other users being able to write these files.

The tests should pin down two things. First, a command that prints "started" and then sleeps 60 seconds, run with a one-second timeout, must return exactly "started\n" well inside a preemptive 20-second limit. Second, a zip with a "Symbols/" entry and a "Symbols/lib" file, extracted into a folder where Symbols already exists, must still write lib with its content.